Several places still size their lists through an ad-hoc helper class, CollectionSizeOrDefault. Other call sites use differently named one-off helpers for the same job, such as Iterables, CollectionHelpers, MapHelpers and ListOps. The shared-folder UI should rely on the standard Kotlin collections helpers instead. That way there is one consistent, well-known implementation and the stray helper classes can go away.

In this file, two spots compute an initial ArrayList capacity with CollectionSizeOrDefault.collectionSizeOrDefault(shares, 10). One is in the composable that builds the list of share ids. The other is in freeShareName, which collects the existing names. The helper takes a size hint or a default of 10 before mapping over the shares. It duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides. Other files are moving to CollectionsKt and MapsKt for the same purpose. Keeping a private copy here just leaves one more helper to maintain.

The fix is a direct call swap to CollectionsKt.collectionSizeOrDefault with the same default of 10. It only affects the starting capacity, so the contents of shareIds and existingNames should not change. Tests should pin that the duplicate-name result from freeShareName, including the excluded exceptId, is the same as before. I still need to check that this file imports CollectionsKt. I also need to search for remaining uses of CollectionSizeOrDefault before removing that class.